On the global home screen, the search bar's cancel text is drawn in the theme's onBackground color. In the list view that bar sits on a black header in both light and dark themes, so in light theme the cancel label can become hard or impossible to read. It should always be readable there.

Today SearchHeader hard-codes the cancel text color to MaterialTheme.colorScheme.onBackground. SearchBar and RotatingHintSearchBar pass nothing that could change it. The list header in GlobalHomeScreen is black in either theme, so in light theme onBackground is probably dark text on a black background. I want callers to be able to override only this color. The iconColor already on SearchHeader isn't a fit, because it also drives the divider and the icons, which the header may want to keep as they are.

My plan is to add a cancelColor parameter that is threaded through SearchHeader, SearchBar and RotatingHintSearchBar. It defaults to onBackground, so other screens look the same as before. GlobalHomeScreen's list copy passes Color.White. SearchBar needs the value passed through to SearchHeader. While I'm there I'm also wiring onSearch to searchBar.onClick so that tapping cancel does something. Any other callers of SearchBar still need a check, since there cancelColor has no default. A test should pin down that the cancel text is white on the list header and stays onBackground elsewhere.